The course screens no longer build against the updated base library. The network callback type, the dialog helper and the helper-page navigation entry point have been renamed, and the old names are gone. The "my course" fragment needs to move to the new names so it compiles again. Its behaviour must not change: the loading dialog, the course-list load and the helper link all keep working.

MyCourseFragment still imports RequestCallback from the baselib net package and DialogUtil from baselib util. In onCreate it builds its progress dialog with DialogUtil.createProgressDialog(getActivity()). The helper-icon click calls Navigator.openHelperPage with the "我的课程" title and tag. The base library now has ResponseCallback under baselib.network and DialogUtils.createLoadingDialog, and the other course screens (EvaluateFragment, EasyLabListActivity, AllCourseActivity, ExpiredCourseActivity, CourseDetailActivity) are moving to them in the same way. So this fragment has to follow, or the module will not compile. I'll rename only; I won't add a local adapter or keep a shim, because the rest of the code is already going the same direction and a leftover alias would split the codebase.

The field keeps its name, loadCallback. It just becomes a ResponseCallback around MyCourseCallback, which probably needs to implement the new interface; I still need to check that class. Navigator.openHelper should take the same arguments as openHelperPage did. I'll confirm that, and also that no other caller still uses the old name. Order matters in onCreate: courseList and the dialog are still created before onCreateView, because initViews hands the list to the adapter. A test should open the fragment and check three things: the loading dialog appears during the load, the list fills when the callback succeeds, and tapping iv_helper opens the helper page with the "我的课程" arguments.